Across the presenters, the "retry on unauthorized" check compares the error code against a bare 401 literal. In EmergencyContactsPresenter this happens in four separate branches of onError, and the same pattern recurs in many other presenters. A reader has to know that 401 means HTTP Unauthorized. We want every one of these checks to name the status explicitly, so the intent is obvious and consistent. Retry and failure behaviour must stay exactly as it is today.

In EmergencyContactsPresenter.onError, request codes 67, 69, 68 and 70 each begin with `errorCode == 401`. On a match the presenter re-issues the matching call: addEmergencyContact, verifyEmergencyContact, fetchEmergencyContacts or deleteEmergencyContact. Any other code goes to the listener path, guarded by a Commonutils.isNullObject check on contactsListener. Nothing here is broken. The number 401 is simply an unexplained literal, repeated across many presenters.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a standard-library constant equal to 401, so no new constant in Const is needed. The comparison values stay identical, which means there is no behaviour change. Each presenter needs the import added alongside its existing java.* imports.

The request-code numbers (67, 68, 69, 70 here, and others elsewhere) are just as opaque. I'm leaving them out of scope, because they are app-specific and would need their own named constants.

The same substitution applies in CancelCabRequestHistoryPresenter, TransportDeskPresenter, ModifyMobileNumberPresenter, ModifyOfficeAddressPresenter, SafetyCheckNotificationPresentor, PaymentHistoryPresentor, QueryHistoryPresenter, MyProfilePresenter, MetroShuttlesPresenter and ManagerPendingRequestsPresenter. Further remaining 401 literals still need a project-wide search. A test would only need to pin that a 401 still triggers the resend and that any other code still reaches the failure path, exactly as before.